When a user picks a photo from the album (request code 100), the activity opens an input stream on the chosen image and never closes it. Each pick leaks a file handle. The stream should always be released once the image has been decoded and posted as base64.

In onActivityResult's album branch, the code calls getContentResolver().openInputStream(uri) inside a plain try. It decodes the bitmap with BitmapFactory.decodeStream, converts it via PhotoUtils.bitmapToBase64, and posts a message through EventManager. The stream is never closed on either the success path or the error path, so every selection leaves a descriptor open until garbage collection. I could add a finally block with a null check and a nested try for close(), but try-with-resources does the same thing more cleanly. It also covers the case where decoding or posting throws. A null stream from openInputStream is fine, because try-with-resources skips closing a null resource.

Once close() is called implicitly, the compiler requires handling IOException, and the existing FileNotFoundException catch becomes too narrow. Since FileNotFoundException is a subclass of IOException, I broaden the catch to IOException and update the import. Behaviour on error stays the same: it is logged via GLog.e. A test should confirm the stream is closed after a successful pick and after a decode failure.